On the user page's footprint list, tapping the refresh action on the error or no-network screen does nothing, so a user who loses connection cannot recover without leaving the page. Also, when loading a later page fails, the next scroll skips that page. Retry should reload the list from the start, and failed pages should be requested again.

Right now `refreshClick` in the `StateLayout.OnViewRefreshListener` is an empty body, so the retry button on the state layout is dead. In the `getZujiList` callbacks, the network `onError` path and the server-error branch end the load-more indicator and show a view or toast. They leave `pageno` alone, and the comment says so explicitly. Since `pageno` is probably incremented before a load-more request, a failure leaves it pointing past the page that never arrived, and the next load-more asks for the page after it.

For the retry, I show the loading view, reset `pageno` to 1 and call `getZujiList()`, the same way a pull-to-refresh starts over. This is simpler than trying to resume at whatever page failed. In both failure paths' load-more branches I decrement `pageno` and update the comment so it no longer claims `pageno` is left unchanged. The first-page branch should not decrement, because page 1 has to stay the floor. A test should check two things: the retry requests page 1, and after a failed load-more the next load-more requests the same page again.